The generated view-binding classes find their child views through a helper with an unclear name, `c_2.g`, that sits in the `com.bumptech.glide` package. So layout binding depends on an image-loading library for something that has nothing to do with images. It is hard to read, and it could break if that library changes. I want every binding to use the standard child-view lookup from the AndroidX view binding library. Behaviour must not change: the same required views, the same lookup order, the same casts, and the same "Missing required view with ID" errors.

Every factory in `LayoutBinding` does the same thing. The companion methods are `bind`, `inflate`, the parent-taking inflate, `inflateButtons`, `inflateCheckbox`, `inflateRatings`, `inflateTexts` and `inflateTabs`, plus the method that resolves the auto-complete and barcode buttons. Each one looks up a child by integer id with `c_2.g(root, id)` and optionally casts it to a nullable widget type such as `Blue3Button?` or `RatingBar?`. If the result is null, it throws `NullPointerException` with the resource name of that id. The method in `bind` and `inflate` chains `?:` onto the lookup, while the others nest `if`/`else` blocks. In every case, the first missing id is the one reported.

The problem is only the dependency. The lookup goes through an unclearly named class in `com.bumptech.glide`, which is the wrong home for a view-tree search. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this, and these classes already implement `ViewBinding`. So the view binding artifact is probably on the classpath for this module, though I still need to check that for each module I touch. I'm assuming `c_2.g` performs the same child search by id and returns null when nothing matches. The null checks that follow each call rely on that, so I'll confirm it before relying on it.

I could wrap the lookup in a small local helper. I could also add an extension that throws the NPE itself, which would collapse the nesting. Either option would change the shape of dozens of generated-style methods, and that risks reordering the checks and changing which id the error names. A one-for-one substitution of the call keeps each cast, each null check, each message and the nested order exactly as they are. The review can then focus on a single mechanical rename.

Most call sites are followed by a cast such as `as TextView?`. That should let Kotlin pick the generic type parameter of `findChildViewById`. A few sites have no cast: `idImagePicker`, `idImageView`, `idNumber`, `idTextNumber`, `idHeader`, `idSpace2`, `idLayouts`, and the four `idBiAddress*` views passed to `ActivityBinding.bind`. I need to compile and check that inference resolves these to `View`. If it doesn't, I'll add an explicit `<View>` type argument instead of restructuring. The casts stay checked as before, so a view of the wrong type still throws `ClassCastException`. The comment about the Blue3Button id remains accurate.

The same replacement has to happen in the other binding holders that import `c_2`, including `BrandFormBinding`, `PriceStockSearchBindingFactory` and `BindingHolder`. `BrandFormBinding` uses `break@missing` labels and tracked `id` variables, `BindingHolder` uses tracked `id` variables, and they should keep them. Once no file refers to `com.bumptech.glide.c_2` any more, I can look at whether that class is still used anywhere. That can be handled separately.

A test should inflate each layout in full and assert that the returned binding holds the expected views. It should also remove one required id, for example the `RatingBar` in the ratings layout, and assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that id's resource name. It should pin the ordering too: when two required views are missing, the message names the one checked first. Finally, a view of the wrong class at a cast site should still fail with a `ClassCastException`.